The player's setup path takes a value it calls a media ID or a base URL, but the value is actually the app key and is passed straight to the controller's setAppKey. Callers get misled about what to supply. The parameter and field names should say "app key" everywhere.

Right now BasePlayerView keeps a protected field named mediaId. Its setup method takes a String mediaId, stores it, and immediately calls playerController.setAppKey(mediaId). VtnVideoPlayer.load names the same argument baseUrl and forwards it to super.setup. So one value has three names along the path, and only the last, setAppKey, says what it really is. A caller reading load's signature would probably pass a URL.

I will rename the field and the setup parameter to appKey, and rename load's first parameter in VtnVideoPlayer to match. Behavior does not change. Only names change, and the signatures keep the same positions and types, so callers compile as before. Renaming is better than adding a separate appKey argument, since the code never uses the value as a media ID or a URL. Subclasses that read the protected mediaId field will break when it is renamed, so I still need to check every use of it across the project. A simple test should confirm that the string passed to load reaches setAppKey unchanged.